After a disconnect, reopening a folder's app detail no longer shows its "more" page of recommended cards. The first open works, but later opens get no more page. The folder should always get its more page, whether or not the card cache is warm.

Today AppDetailMoreManager dispatches the banner only on a bannerCache hit. On a miss it does nothing. In the list-card cache path, if fewer than LISTCARD_FILTER_AFTER_SIZE cards survive cardFilterChain, it returns without dispatching. The comment says loadData does not fall back to the server, so the caller gets no callback for that load. A disconnect clearing the cache, or a cache that filters down too far, therefore leaves the detail pager short of its extra page. I could make the caller retry on a timeout, but the manager already has requestFromServer. The simplest fix is to fall back there: request page 1 on a banner miss, and when the cached list is too small after filtering, drop the stale entry from cardListCache first so the server result replaces it.

The test should open detail for C100039 twice with a disconnect and folder reload in between. Each time it idles the main looper until the detail_vp adapter reports 13 items, with a bounded wait, and then asserts 13. That pins down that the second open, after the cache is cleared, still gets its page.